The Venice chest skeleton still leans on the old skeleton base class and the old atlas lookup. It also reads its saved item flags through an opaque cast into an unclear preferences wrapper. The other chest skeletons (sawmill, under water, gas station) are moving to the typed preferences and the new skeleton asset base. Venice should follow the same pattern so it keeps compiling and reads its saved flags the same way the others do.

Right now VeniceResources extends SkeletonActor. Its constructor gets its skeleton data from MatchThreeGame.getSkeletonData("venice_atlas") with a fit scale of 1350 by 2394. Its flags lookup casts MatchGame.getPrefs() to the unclearly named c.b.a.q.a.r and calls getInt on its inner field. MatchGame now extends libGDX's Game and imports com.badlogic.gdx.Preferences. The sibling chest classes already switch to SkeletonAsset and read their flags with getPrefs().getInteger(key, 0). Venice is probably left pointing at a base class and a cast that no longer fit. I'll change the superclass to SkeletonAsset and swap the lookup for MatchThreeGame.findAtlasData("venice_atlas"). I'll also read the flags with MatchGame.getPrefs().getInteger("VENICE_ITEMS_FLAGS_KEY", 0), the same form the other chests use, rather than keeping a cast into the wrapper.

The constructor arguments stay the same: "jr_venice_bg_anim.json" and the 1350 by 2394 scale that must match VeniceStage's actor size. A missing key still gives 0, meaning no items unlocked. I still need to check that getPrefs() is typed as Preferences, or has getInteger, and that findAtlasData returns what the SkeletonAsset constructor expects. A test should check that a stored bitmask comes back unchanged and that an absent key yields 0.